The copy-text list adapter, which shows copywriting records with ads mixed in, does not build. Its overridden hooks for binding a row, placing the first ad and spacing the ads do not match the names the shared list-ad base adapter declares. Its resource references also use a form that the compiler does not resolve as the app's R class. I want this adapter to compile against the base adapter and behave as intended: first ad at 5, another every 5, and each row bound with its content, tap-to-copy and copy-button callbacks. The same cleanup is needed in the sibling adapters.

Right now CopyTextListAdAdapter extends BaseListAdAdapter<CopyWritingListRecord> and marks getFirstAdPosition, getAdInterval and bindData with @Override. It imports R$id and R$layout and reads ids such as R$id.tv_item_copy_content, R$id.cl_copy_txt and R$id.item_wallpaper_ad, and layouts such as R$layout.item_copy_txt_layout. The row binding fetches the content TextView twice, once to set the text and once to attach a delayed click listener, and then wires the cl_copy_txt button so both paths invoke the listener with the record.

There are two causes. First, the hook names don't match what the base adapter is meant to expose. BeautifulWallpaperAdapter already overrides bindItem, and it moves to getAdFirstRow and getAdRowInterval in the same pass, so the contract is probably bindItem, getAdFirstRow and getAdRowInterval. Because every one of these is annotated @Override, a name mismatch is a compile error, not a silent miss. Second, R$id and R$layout written with a dollar sign don't resolve as references to the nested id and layout classes. The normal source form is one import of com.jallenia.wallpaper.R and uses like R.id.x and R.layout.x.

I'll rename the overrides to match the base adapter rather than add alias methods in BaseListAdAdapter that forward the old names. Aliases would leave two names for one hook and invite adapters that override the wrong one. I keep the returned values exactly as they are: 5 for the first ad row and 5 for the interval. The bindItem body, the double lookup of the same TextView and the listener logic stay as they are. Only the resource references change form. The same edits apply to DayCopyTextListAdAdapter, ComplimentHotpicAdApter and BeautifulWallpaperAdapter, including the R$mipmap references there. Other adapters on this base class and the base class itself still need a look for leftover old names.

A test should build a list of records, bind it through the adapter and check three things: that ad slots land where the base adapter maps first row 5 and interval 5, that bindItem sets the content text, and that both the text tap and the copy button deliver the same record to the listener.